The song-favorites DAO and its sibling DAOs expose LiveData under names that do not match each other, such as getAll, getStations, getAllStations, getQueue and getQueueLive. I want one consistent naming for these observable accessors, so each fragment subscribes and unsubscribes through an obvious, uniform entry point.

In this fragment, B creates a fresh favorites list and observes getSongFavoritesDao().getAll() with p() as owner, through a ListChangeObserver with mode 2. E later calls removeObservers(this) on getAll() and clears the listener. The name getAll reads like a one-shot list query, not an observable stream. Across the codebase the favorites DAO offers the same kind of stream under several names, and the song-history DAO has both getQueue and getQueueLive. So it is unclear which accessor to use, and whether the observe call and the removal in E reach the same LiveData instance.

I am renaming rather than adding aliases. Aliases would keep the ambiguity. The song-favorites DAO gets a plain getLiveData accessor. The favorites DAO collapses to getFavoritesLiveData, and the song-history DAO also uses getLiveData. The history DAO's single-row lookup becomes findById. Every caller has to move at the same time: ListSheetFragment, StationsFragment, StationsFragment2, HistoryFragment, MainActivity, RadioTask, and probably others. I still need to check that each DAO returns a cached LiveData, so that removeObservers acts on the instance that was observed. A test should confirm that favorites changes still reach the observer after B runs.